The hand-maintained Apollo operation classes in com.valdetec.customer, such as GetAllStoreTypeCollectionQuery, GetCartQuery and several mutations, do not fully satisfy the Operation contract of the Apollo runtime we now build against. Each class needs to be able to parse a server response from a stream or bytes, and to produce its own request body, so the project compiles and the client keeps working.

Right now GetAllStoreTypeCollectionQuery defines its data, its variables, its query document and a name() inside an OperationName object, and that is all. It has no overrides for the parse overloads or for composeRequestBody, which the Operation interface of this Apollo version probably expects, so these classes probably fail to compile. The same gap exists in GetCartQuery, GetPastOrdersQuery, GetStoreCategoryQuery, RemoveCouponMutation, CreateUserMutation, InsertAddressMutation, and likely other operation files too. Every one of them needs the same block of overrides, typed to that class's own Data.

I plan to add four parse overloads and let them all route to one real implementation. The version that takes a BufferedSource and ScalarTypeAdapters calls SimpleOperationResponseParser.parse. The ByteString version wraps its bytes in an okio Buffer. The versions without adapters pass ScalarTypeAdapters.DEFAULT. For composeRequestBody I use OperationRequestBodyComposer.compose(this, false, true, adapters), matching the arguments this pattern uses elsewhere in the block. I'm not writing custom JSON handling, because these helpers already read the marshalled document and use each operation's ResponseFieldMapper. The imports need care. Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource are new. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer have to resolve too, and whether they are already imported still needs a look. A test should parse a canned JSON payload through the ByteString overload and check the resulting Data. It should also check that the composed body contains the operation name and the variables.